Our Compose UI helpers and several other classes (the parcelable NFC states, the payment result dispatcher, a few drawing and semantics lambdas, some holders) guard their non-null parameters with a call to `em.k_2.e`. Nobody reading the code can tell from that name that it is a null-parameter check, which makes these entry points harder to review and maintain. I want every such guard to use the standard Kotlin runtime null-parameter check. Behaviour should not change: the same parameters are checked, with the same names reported, at the same point in each method.

Today each public entry point in the UI components class starts by passing one or more arguments to `em.k_2.e` together with a name string. Examples are `texte` in `drawLabeledText`, `drawCaption` and `drawSuccessMessage`, `nom` and `action` in `drawActionRow`, and the three inputs of `drawLabeledInputField`. The same happens before the first `composer.d0(...)` call, or before the modifier chain is built in `cardModifier`, `glassCardModifier` and `clickableModifier`. The other classes follow the same pattern: `writeToParcel` checks `dest`, `dispatchResult` checks `r`, and the draw lambdas check receivers such as `$this$drawBehind` and `$this$Canvas`. The name `em.k_2.e` says nothing about what the call does. That is the whole problem. The logic is fine, but it cannot be read.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. I will use it rather than `Objects.requireNonNull` or a hand-written `if (x == null) throw`. Those would change the exception message format, and callers or tests may depend on the parameter name appearing in it. I still need to confirm that `em.k_2.e` really is a plain null-parameter check with the same exception type and message shape. I expect it is, given the arguments, but I will read it before trusting the swap. I also need to confirm that the Kotlin runtime is on the classpath for every module I touch. It probably is, since the code already uses `Function1` and `kotlin.jvm`-style types.

I will write the fully qualified name at each call site instead of adding imports. Most of these files never imported `em.k_2`; they qualified the call inline, so an inline qualified call keeps each edit to one line and avoids clashes with other short names. The one exception is the `bn.a_2` exception class, which imports `em.k_2` and calls `k_2.e`. There I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, so that no unused `em.k_2` import is left behind.

The name strings must stay exactly as they are, including the odd ones: `$this$carte`, `$this$carteVerre`, `<this>`, `$this$TextButton`, `$this$BoxWithConstraints`, `$this$clearAndSetSemantics`, `r` for the payment result, and `dest` for the parcel. I will not add checks that are missing today. `drawHighlightedAction` checks only `action`, not `texte`. `drawLabeledInputField` does not check `onAction`, and `drawLabeledAlert` checks `texte` but not `icon`. Widening those checks would change behaviour for callers that pass null today, and that belongs in a separate change. The checks also keep their position: in each composable helper the check runs before `composer.d0`, so a null argument still fails before any group is started on the composer.

Other files use the same helper, so the sweep has to cover all of them. A search for `em.k_2.e` and for `import em.k_2` should come back empty afterwards. Then I can decide whether the helper class is still needed by anything else.

Tests should pin down behaviour, not the spelling. Calling `drawCaption` or `drawActionRow` with a null `texte` or `action` should throw `NullPointerException` with the parameter name in the message. It should do so before the composer records a start call, which a fake composer can verify. Calling `writeToParcel(null, 0)` on `NfcStateInit` should throw and mention `dest`. `dispatchResult(null)` should throw and mention `r`. The existing non-null paths should render and serialise as they do now.